SDKHelper's fallbacks, used when no activity is attached, are written as bare literals ("0", 0, 5), each explained by a comment naming the BaseActivity constant it matches. If those constants ever change, the fallbacks quietly drift. The fallbacks should follow the named constants directly so they cannot drift.

Today getCPID, getServerType and getResolutionPolicy in SDKHelper return the literals "0", 0 and 5 when activity is null. Comments claim these equal CPID_LOCAL, SERVER_TYPE_DEV1 and RESOLUTION_POLICY_UNKNOWN, but nothing enforces that. I will reference BaseActivity.CPID_LOCAL, BaseActivity.SERVER_TYPE_DEV1 and BaseActivity.RESOLUTION_POLICY_UNKNOWN directly and drop the comments, which become redundant. Behaviour stays the same as long as those constants hold the values the comments give, which I should confirm in BaseActivity first. A String fallback needs CPID_LOCAL to be a String, so I also need to check its type.

The same cleanup applies to the UC activity subclass. Its hard-coded 3, "10004" and 3 become CHANNEL_UC, CPID_UC and SERVER_TYPE_PRODUCT. In LOEHelper, 128 becomes PackageManager.GET_META_DATA. A simple test should call each SDKHelper getter with no activity set and check the result equals the matching constant.